McpLayer has several casts that do nothing: values already of the right type are cast to it again when returning device IDs and when building the TID. They add noise and draw redundant-cast warnings. Remove them without changing any value these methods produce.

The two device-ID helpers build devId from bytes, shifting and OR-ing into it. The first sets it with (short)val, so devId is probably a short. Each then returns (long)devId. The method's return type is presumably long, so the implicit widening already does what the cast does. Sign extension of a negative short happens either way, so dropping the cast changes nothing. In the packet path where cop equals 102, TID is set from ByteArrayUtil.packLong, wrapped in a (long) cast, and its second argument comes from packets[0].readInt(9, 2, true) with an (int) cast.

Before dropping those two casts I need to check the signatures. packLong should already return long. readInt should already return int, and s is passed to packLong without a cast. If readInt returned something wider, or packLong had other overloads, removing the cast could fail to compile or pick a different overload. Nothing else should need to change. Existing tests for device-ID parsing and TID extraction should still pass. They should include bytes with the high bit set, so that sign handling of the returned values is pinned down.